The pool ball code no longer builds against the current version of the basket engine. The engine has renamed its shader class, its fixed-pipeline and shader GL interfaces, and the render context that is passed into prepare and visit. It also places sprites through a matrix stack instead of reading a camera's view matrix. The ball, its GL state helpers and the clip layer need to compile and draw against that API again. A ball's public fields should read as what they mean: position x and y, radius, and orientation. Callers set these fields directly every frame.

The ball renderer implements four hooks. drawFixed takes a FixedPipelineGL, draw and ensureShaders take a ShaderGL, and prepare takes a RenderContext. Two SourceShader objects hold the vertex and fragment source. In prepare, the renderer copies context.getCamera().getViewMatrix() into the snapshot matrix, then translates by offsetX and offsetY, scales uniformly by scale, and copies ballMatrix into the snapshot transform. The engine now exposes GL1Context, GL2Context, Shader and Game in place of those types, so none of the overrides match their superclass any more. I will switch the imports and the parameter types and leave the method bodies alone. The bodies call the same GL methods and the same shader calls, isCompiled, compile and linkLocations, which I expect the renamed types to keep. That is worth confirming when it compiles.

The one change in behaviour is where the base matrix comes from. Game has no camera getter of the old kind; sprites are expected to start from getMatrixStack().top(). The new TextSprite in the main package already does this by copying the stack top into its item matrix. I will follow the same pattern: copy the top, then translate and scale on the copy. Because it is a copy, the stack itself is not modified, so the per-frame-only character of the transform still holds. I need to check that whatever pushes the camera transform onto the stack does so before the ball layer is visited. If it does not, balls would be drawn in raw screen units. This probably holds, since the scene owns the stack, but it needs a look.

I am renaming the fields while I am here. scale is really the ball's radius in world units: the shader cuts a disc out of a quad spanning -1 to 1, and the uniform scale stretches that quad. offsetX and offsetY are the ball centre. ballMatrix is a Quaternion, not a matrix, so orientation describes it better. scale, offsetX and offsetY are public, and ballMatrix is package-private. I will need to go through the table simulation and anything else in the package that writes them every tick. A missed reference would fail to compile, so nothing can slip through silently. The red, green and blue values still travel through snapshot.width, height and offsetX. That is awkward, but BallSnapshot is not part of this migration, so I leave it.

The state helpers move in step. StateEnabler and StateDisabler switch to the new GL types and Game. They are also becoming public with a RenderNode owner, so they can be inserted from outside the package. ClipLayer now targets a Scene, and its render override becomes visit. It still queues its null-state call after super.visit, so scissoring stays enabled for the children and is switched off afterwards.

I considered keeping the old field names as aliases, but public fields cannot forward to one another. Two copies would drift apart the first time a caller writes only one of them. A single clean rename is simpler.

For tests, there are three things to pin down. After prepare, with a known matrix on top of the stack, the snapshot matrix should equal that top matrix translated by x and y and scaled by radius. The snapshot transform should equal orientation. A disabled ball should make prepare return false and leave the stack untouched. A rendering check should confirm that a ball of a given radius still covers the expected screen disc at the camera's usual zoom.